ThemeGridAdapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Readers have to know what that literal means, and a typo would go unnoticed until runtime. The lookup should use the framework's named constant instead, in line with the wider cleanup of bare literals in this store.

In the constructor, ThemeGridAdapter works out itemWidth and itemHeight from ScreenMetrics. It then casts the result of context.getSystemService("layout_inflater") to LayoutInflater. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, it is a magic literal, and it ties the code to an implementation value instead of the API contract. The same kind of cleanup is happening elsewhere: createPackageContext gets CONTEXT_IGNORE_SECURITY instead of 2, Intent actions get their ACTION_ constants, and result codes use Activity.RESULT_OK instead of -1.

I'm switching to Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(context). That keeps the change a pure constant substitution with identical behaviour. The file probably already imports Context, since the constructor takes a context, but I'll check the imports. A test only needs to confirm that the inflater is non-null and that grid items still inflate at the computed size.